Several UI test classes each carry their own identical private helper for walking every visible view in every window. The copies drift apart, and new tests have to paste the helper again. The tests need one shared way to find on-screen views, available to every test class.

Right now BondsJobsTest, PostPaywallTest, YouAndFriendsTest, ConnectJobsTest, SavedSettingsJobsTest and LensDiscoverJobsTest each define a private `tree` that yields a view and recursively its children. Each also defines a private `views()` that takes the root of every window from WindowManagerGlobal's `viewRootNames`, flattens the trees and keeps the views where `isShown`. All copies have the same body. Only the doc comments differ, and BondsJobsTest has none. Their `shows`, `view(id)` and similar helpers are built on top of `views()`.

Every one of these extends AppTest, so I am moving `tree` in as private and `views()` as public, along with the doc comment about the top window coming last. The per-class `shows` helpers stay where they are because they differ (LensDiscoverJobsTest also checks Compose nodes). Each test file then drops its copies and the now-unused ViewGroup and WindowManagerGlobal imports. LensDiscoverJobsTest probably still needs its ViewGroup import, so that one stays. No new test is needed; the existing suites passing unchanged is the check.